The setup code in the main activity's onCreate uses confusing local names: a lowercase `nativecontainer`, an abbreviated `imgvw`, and a fragment variable called `activityCreationAdFragment` even though it holds a CameraAdFragment. There is also a redundant cast. I want clearer, conventional names so the method is easier to read, with no change in behaviour.

Right now onCreate looks up the native container with an explicit `(FrameLayout)` cast around `findViewById`. The toolbar lookup just below it, and the image view lookup, already work without a cast, so this cast is probably redundant for this return type and can go. The image view is held in `imgvw`. A `CameraAdFragment` is stored in `activityCreationAdFragment` and then passed to `transaction.b` with `R.id.contentLayout`. I'll rename these to camelCase, descriptive names: `nativeContainer`, `imageView` and `cameraAdFragment`. The view IDs `R.id.nativecontainer` and `R.id.imgvw` stay as they are, because renaming them would mean changing layout resources too, and I only want a local cleanup.

The variables are locals in this method, so the only other thing to update is the fragment variable's use in the `transaction.b` call. The odd single-letter calls such as `a(toolbar)`, `p().a()` and `transaction.a()` are unclear to me, so I leave them untouched. Since behaviour shouldn't change, there is nothing new for a test to pin down. A build plus a quick launch, checking that the fragment still appears in the content layout, is enough.